The developer-options screen reads and edits the wrong session data. The feature-flags entry reports subscription state instead of whether the user is logged in. The device-customer token edits the ID token instead of the user ID. The device-token entry has no stored value behind it, and no token can be cleared. Each token entry should read and write one consistent field, and clearing should work.

In DeveloperRepositoryImpl, loadFeatureFlags returns tokenStore.isSubscribed, but the screen should show login state, so it should use isLoggedIn. loadEnvironment reads server.currentServer as a property; I'll switch to calling getCurrentServer(). I should still check that this accessor returns the same thing. updateServer takes a non-null String, so a token can be overwritten but never cleared. Making it String? matches the nullable setters on the store. DEVICE_CUSTOMER_TOKEN writes and reads idToken. The field it should map to is the user ID, which AuthPreferences already exposes through setUserId. DEVICE_TOKEN goes through tokenStore.scopes, but AuthPreferences declares no scopes accessor yet. So I'm adding getScopes/setScopes to the interface, and AuthTokenPreferences needs an implementation backed by its own "scopes" key.

The KDoc already warns that updateServer and saveServer must use the same field for each token type. I'll move the DEVICE_CUSTOMER_TOKEN branch to userId in both places together rather than only fixing the writer. Other callers of updateServer and the DeveloperRepository interface probably need their signatures loosened to a nullable value as well; I still need to check them. Tests should pin a round trip for every TokenType: write a value through updateServer and read the same value back from saveServer. They should also check that passing null clears the field, and that loadFeatureFlags follows isLoggedIn rather than subscription state.